The grad school finder test covers ranking the scores against the courses' admits and adding a course to the applications. It does not cover the step where a user opens a ranked course and asks to see who was admitted there. That path could break without any test failing. The test should reach the admitted-profiles screen from a result row and confirm that it shows real admit data: a name and a score.

GradSchoolFinderTest already drives the More-sheet finder to a result screen. It taps a course to add it to the applications, then checks the toast and the backend record showing university_course_id 301 with status 4. After that it moves on to the "how it works" menu item. Nothing in the test exercises the comparer dialog's route to a course's admits. The viewAdmits button and the screen behind it have no coverage.

I am extending the same test method instead of writing a new one, because the result activity, the fake backend and the signed-in state are already set up at that point. Reusing them avoids redoing the whole finder flow. The new step starts from the first child of moderate_list and clicks its listItemSelectorComparer. It then presses viewAdmits in the latest ShadowDialog and uses follow(result) to pick up the started activity. The profiles on the admits screen probably load asynchronously, so asserting right after settle could be flaky. I am importing waitFor from ServicesTest, which the sibling tests already use, and polling until "Ananya Ghosh" appears in recyclerList_findProfiles.

The assertions should pin three things. The screen title must be "Yocketers admitted". An admitted profile's name must be listed. Her score "318" must also be shown, which proves the row is bound and not just present. The backend fixture probably already serves that admit for the first moderate course; if it does not, I need to check it. I am also updating the class doc comment so it mentions the admits step.